Many instrumented tests repeat the same block: an anonymous OnResultListener writing into an array, then a poll until a value arrives. In the pay-order test, `paid` does this just to read a payment result or error message. I want one shared way to wait for a service callback, so each test stays short and the waits behave the same everywhere.

Right now `paid` creates an anonymous OnResultListener. On success it stores `String.valueOf(result)`, and on error it stores the message. It then polls with `AppDriver.waitFor` for up to 10_000 ms and returns whatever is in the slot, which is null if nothing came back. The same pattern is copied across the examinee, news, hospital and partner-archive tests, with small differences in timeout and error handling. `Steps` also has a private `call` helper that does much the same thing.

I'll move this into `TestSession`. `answer` returns a pair holding the success value and the error message, and `result` is for callers that only need the call to succeed. I'll delete the one-off helper in `Steps` rather than promote it, because it throws on any error, and `paid` and `addCard` need the message back. `paid` returns the error text when there is one and `String.valueOf` of the result otherwise, so a null success still reads "null" as before. What the shared helper does on timeout still needs a look. The existing pay-order tests should pin down both the paid and unpaid outcomes.